The Robolectric tests each carry their own copy of the main-looper polling and idling logic. The splash-screen test, which runs with no network, spins the looper in a busy loop. If its wait runs out it just carries on, so a hang shows up later as a confusing toast or intent assertion. I want the tests to share one waiting and idling approach that fails clearly on timeout, and I want them to read more plainly.

Right now StartTest builds WelcomeActivity from a launch intent and then loops until `splash.updateState` becomes nonzero or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` with no pause in between, so the loop spins hot while the app's HTTP thread does its work. The bigger problem is what happens when the deadline passes: the loop simply exits, and the next failure is the toast assertion expecting "网络连接失败，请检查网络连接！". That failure says nothing about the actual cause. After the toast check the test idles the looper by one second twice, using `idleFor(Duration.ofSeconds(1))`, first to get MainActivity started and then to see the splash finishing.

I am moving this into a shared package-private TestSupport class. Its `waitFor(BooleanSupplier)` keeps the same 10000 ms deadline, asserts "timed out" once the deadline is reached, and sleeps 10 ms between looper idles so the background threads get CPU time. `idleSeconds(int)` wraps `idleFor`, and a `tap` helper is there for other tests that have to get past TouchEffects' 500 ms tap filter. In StartTest, the `assertNull`, Looper and Duration imports are no longer used and go away. The assertions themselves do not change. The test should still check the toast text, the next started component being MainActivity, and `isFinishing()`. The other tests that copy the same pattern probably need to switch over as well.